The test helpers that sign a user in against the stub server and wait until a screen reaches some state belong to the wallet package's test utilities. Red packet tests, and any future tests of non-wallet screens, must reach into the wallet helpers just to log in and poll. That ties unrelated tests to wallet code and keeps the basic screen-testing tools hidden in one corner. I want signing in and waiting to live in one shared place for all screen tests, so every test uses them the same way. Wallet-specific helpers stay where they are.

The wallet and red packet tests all begin the same way. `WalletTesting.signIn(phone, id)` signs a user in against the stub server and returns the `State` that the test then adjusts: balances, pay passwords, outages. The tests then call `WalletTesting.await(description, condition)` to poll until the UI or the managers catch up: an adapter gets attached, a toast appears, a text view shows the expected count. `GrabRedPacketTest` lives in `com.dalvonex.tbox.redpacket`, yet it imports both from the wallet package. The wallet tests (`WalletActivityTest`, `TxInActivityTest`, `SmallMoneyActivityTest`) use them too, and probably other files do as well.

Neither helper has anything to do with wallets. Signing in and waiting for a condition are what any screen test needs. So I want them in a neutral helper next to the app's UI classes, `Screens` under `org.telegram.ui`. The red packet tests would then no longer depend on the wallet package for plumbing, and later tests of other screens can use the same entry points. I also want to rename the wait helper to `waitFor`. I think `await` reads too much like a concurrency primitive, and `waitFor("the coins", ...)` says better what the line does.

One option is to leave `signIn` and `await` in `WalletTesting` as thin wrappers that forward to the shared helper. That would touch fewer call sites, but it leaves two names for the same operation, and tests would keep choosing whichever they saw first. I'd rather move them cleanly and update every caller. `createWallet`, `md5`, `open`, `openWallet`, `closeAll`, `lastToast`, `text` and `row` are not part of this move, so they stay in `WalletTesting`. `GrabRedPacketTest` keeps importing those.

The moved helpers must keep the exact contract the callers rely on. `signIn` must still return the stub server `State`. `setUp` keeps it in `server` and then writes `payPasswords` and balances into it. The private `as(phone)` helper ignores the return value and just switches users, using the sponsor's fixed id 4400 or the id from the `ids` map. `waitFor` must take a description and a boolean supplier, in the same order as today. Its checked exceptions must fit the callers: `ask` only declares `InterruptedException`, so `waitFor` must not throw anything broader, or `ask` will no longer compile. The conditions have side effects in some places, such as assigning `started[0]` from `getNextStartedActivity()` inside the lambda. That only works if the condition is evaluated on the test thread between main looper idles, the way it is now, so I'll keep that loop unchanged when I move it.

Beyond this file, every caller has to be switched: the wallet activity test, the receive screen test, the small money test, and whatever other wallet tests use these helpers. Each one drops the static `await` import, adds static `waitFor` and a plain `Screens` import, and calls `Screens.signIn`. After that I need to check that nothing still refers to the old names in `WalletTesting`, so no stale copy survives.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour: sign-in as sponsor and member, grabbing, the details screen leading into the wallet coin screen, history with the year picker, and the outage toasts. They must all pass unchanged. If any timing-sensitive wait starts failing, that means the loop changed while I moved it.